When the health screen loads data, the list of cards behind the adapter is cleared and refilled on a background thread, while the adapter is only told about it later on the main thread. The RecyclerView can therefore see a list that no longer matches what it was last told, which can cause inconsistency crashes or flicker. The shared list should change only on the main thread, at the moment the adapter is notified.

Today dealData starts an Observable. The subscribe block runs on a background thread, going by the comment that onComplete is the main-thread side. That block calls dataList.clear() first, then adds the rope, temperature, blood, oxygen/heart and sleep cards straight into dataList, and only onComplete calls healthAdapter.notifyDataSetChanged(). So for the whole build the adapter's backing list is empty or half-filled while the adapter still thinks it holds the old items. Any layout or scroll in that gap can read a size or index that does not match. The list is also being changed from two threads with no synchronization.

My fix is to build the cards into a local newList inside dealData and then, in onComplete, clear dataList, addAll(newList) and notify, all together on the main thread. I could have swapped the list reference instead, but the adapter probably holds dataList itself, so I mutate it in place. The fixed card order and the rule that isOxyRate adds both oxyData and heartData stay as they are. If a load fails and onComplete never runs, the old cards now stay on screen instead of a cleared list. A test should check that dataList is untouched until completion and afterwards holds exactly the enabled cards in order.